Most of the public surface of DownsampleStrategy has names that say nothing. FIT_CENTER, CENTER_OUTSIDE and DEFAULT read fine, but the other strategy constants are called c, d, e and f, the decode option is h, the rounding enum is lKr, and the method every strategy implements is a. Callers cannot tell which constant does what without reading the implementations. I want descriptive names throughout, in line with the two that are already clear: AT_LEAST, AT_MOST, CENTER_INSIDE, NONE, OPTION, SampleSizeRounding and getSampleSizeRounding. Scaling and rounding behaviour must stay exactly as it is.

The class defines six strategies as public static final constants, each backed by a private nested subclass. Two have clear names, FIT_CENTER and CENTER_OUTSIDE, and DEFAULT points to CENTER_OUTSIDE. The other four are the single letters c through f. The decode option carrying the chosen strategy is h, the enum with MEMORY and QUALITY is lKr, and the abstract method returning that enum is a. The nested classes have names like Nm69m, Mp4uR, n3MG, PtUH, hKi and C3f3, which carry no meaning. Only the Javadoc on each class says what it does.

I take the new names from those comments and from the constant wiring. c is built from n3MG, documented as a power-of-two downscale that keeps the image at least as large as the bound, so it becomes AT_LEAST with class AtLeast. d is built from PtUH, which keeps the image within the bound, so it becomes AT_MOST with AtMost. e is built from hKi, fit-center scaling that never enlarges, so it becomes CENTER_INSIDE with CenterInside. f is built from C3f3, which leaves the image unscaled, so it becomes NONE with None. Nm69m and Mp4uR back FIT_CENTER and CENTER_OUTSIDE, so they become FitCenter and CenterOutside. h becomes OPTION, lKr becomes SampleSizeRounding, and a becomes getSampleSizeRounding, which sits well beside the existing getScaleFactor.

This is a rename only. Every method body keeps its return value: AtMost still returns MEMORY, and the other five still return QUALITY. The enum constants MEMORY and QUALITY keep their names. The key string passed to DecodeOption.create and its DEFAULT fallback stay the same, so any options already keyed by that string resolve the same way. The getScaleFactor bodies are untouched.

I could keep the old single-letter fields as deprecated aliases next to the new ones. That would keep the meaningless names in circulation in a class where the clearly named siblings already set the pattern, so I would rather rename outright. That makes this a breaking change for anything outside the class that refers to c, d, e, f, h, lKr or a. I need to search the project for such references, most likely in the downsampler and in request options that select a strategy. Each one has to move to the new name at the same time, or the build breaks. The nested classes are private, so renaming them has no effect outside the file.

One subtle point is that the enum's own class name changes. Anything that finds it by its binary name, through reflection or serialized class names, would notice. Lookups by constant name, such as valueOf("MEMORY"), are unaffected. I should check whether anything depends on the class name, though I expect nothing does. I also need to keep the override signatures in all six subclasses matching the renamed abstract method. If one is missed, the compiler will catch it because of @Override.

Tests should fix the behaviour so a mislabelled rename shows up. They should check that getSampleSizeRounding returns MEMORY for AT_MOST and QUALITY for AT_LEAST, CENTER_INSIDE, NONE, FIT_CENTER and CENTER_OUTSIDE. They should check that getScaleFactor on each constant gives the same results as before for a few source and bound sizes, including a source smaller than the bound. That case shows that CENTER_INSIDE does not upscale and that NONE returns no scaling. Finally, they should check that DEFAULT is CENTER_OUTSIDE and that OPTION still falls back to DEFAULT when nothing is set.